The watch face code passes bare integers to the graphics library where the library expects its own type and mode codes. Examples are 324 for a three-component vector uniform, 2048 for the diffuse material color, and 64 for alpha blending. It also uses terse parameter names like svs, sfs and _context. A reader has to guess what each number means. Uniform, blending, filtering and material code should read by meaning, with no change in behavior.

In BaseExterior, setupUniforms registers the camera and light position uniforms with the literal 324. A comment explains that this is the code for a three-component float vector. createExterior takes its shader resource names as svs and sfs, which say little. The library already exposes ShaderVariable.VEC3 for this type, so I import ShaderVariable and use that constant. Once the constant speaks for itself, the explanatory comment goes away. I also rename the parameters to vertexShaderName and fragmentShaderName. I keep the constant's value as it is and don't define local constants, because named constants that the library owns stay correct if the library changes.

This should be a pure readability change, and the value passed must stay the same. I still need to confirm that ShaderVariable.VEC3 equals 324. The same goes for the other replacements in the related classes: VEC4, FLOAT and SAMPLER_CUBE in place of 325, 320 and 337, Material.MAT_COLOR_DIFFUSE for 2048, and the CompositingMode blend and Texture filter constants. TSUniforms and SpecularExterior get the same uniform treatment. MainDial3D gets the same treatment for blending and filtering. There is no logic to test here. A rendering check, or an assertion that each constant equals its old literal, would show that nothing changed. The rename has to stay inside BaseExterior, since callers pass the shader names by position.